LottieNetworkCache is a loader factory, but its build method takes and returns our own LifecycleOwner and ResourceLoader types, not Glide's. So it cannot be used where Glide expects a model loader factory. It should build a Glide ModelLoader from Glide's MultiModelLoaderFactory, so media store uris load through Glide.

Today LottieNetworkCache.build accepts a model.LifecycleOwner and is declared to return a model.ResourceLoader. It ignores that argument and returns new ContextLoader(this.context, 2). ContextLoader now implements Glide's ModelLoader<Uri, Object>. Any kind other than 0 or 1 falls to its default branch, so kind 2 wraps MediaStoreFileLoader and hands buildLoadData and handles calls to it. The declared types no longer describe what is actually built, and they don't match how Glide calls a factory.

I'll change only the signature to ModelLoader build(MultiModelLoaderFactory multiFactory) and swap the two imports. The body stays as it is: the registry argument is still unused, and kind 2 still selects the file loader. I keep the raw ModelLoader return type rather than a parameterized one, so the method still matches LoaderFactory. That interface probably needs the same signature change, and I still need to check its other implementers and callers. A test should pin down that build returns a ContextLoader with kind 2 that backs onto MediaStoreFileLoader, so handles and buildLoadData follow that loader.